The save manager holds the player's profile, the item catalog and the achievement list, but the code that reads them expects other names. Screens and loaders refer to the profile as state, data, player, upgrades or inventory, and to the settings catalog as table, categories, config, layout or catalog. They also need the achievements as a typed list rather than through the raw list object. Today those references do not resolve, so the code does not compile. The save manager should answer to all of these names and keep each one pointing at the same underlying object.

The SaveManager class stores three parts. The constructor uses spawnCount to decide which part an instance holds: count 2 creates an ItemCatalog in settings, and count 3 creates an AchievementList in statistics. The accessors expose profile and settings under one name each. Other code probably addresses these objects by several other names. That is why references to them fail.

I plan to add public fields and getters that alias the existing objects instead of renaming them, because other readers may still use profile, settings and statistics. When the settings catalog is created, I assign table, categories, config, layout and catalog to it in one chained assignment, so all six names share one reference. When statistics is created, entries takes statistics.items as an Array of AchievementData. I still need to confirm that AchievementList exposes a field called items of that type. The GameState aliases cannot be set in the constructor, because the profile is loaded elsewhere. According to the field comment, SplashScreen sets them, so whoever assigns profile has to assign those five aliases as well. The getData, getProgress and getInventory getters return profile directly, so they can never go stale.

One edge case is reassignment. If settings or the profile is replaced later, for example on reload, the alias fields keep pointing at the old object unless they are reassigned too. A test should create instances with spawnCount 2 and 3 and check that every alias is the same object as settings and that entries is the same object as statistics.items. After a profile load, it should also check that state, data, player, upgrades and inventory all equal profile.